The dashboard screen calls its libraries through short, unclear names such as z.a_2.a, q8.d_2, x0.a_2, and single-letter methods like f, n, d, t and p. These do not match the public APIs of the libraries the project depends on. As a result the screen is hard to read, hard to review and fragile to build. The activity should talk to the permission helpers, Retrofit, the bottom-navigation widget, Glide, the drawer, the action bar, fragments and dialogs through their documented method and type names. Its behaviour should stay exactly as it is today.

Today the activity does everything it should: it checks camera and location permissions, asks the server for the upgrade flag, syncs offline tasks, builds a four-item bottom bar with a notification badge at position 2, loads the company logo, and swaps fragments into the container. But every library call goes through a cryptic alias. A permission check is z.a_2.a(this, perm), and a Retrofit enqueue is .t(new q8.d_2<Response>()) with q8.b_2 and q8.l_2 as the call and response types. A bottom-nav item is x0.a_2 and is added with f. The badge is set with n. The drawer is closed with d and checked with C. The fragment transaction is a(), k(), f(). Dialogs are built with h, n, d, l, j and p. Nobody can tell from reading what these do, and they do not line up with the libraries' public surface.

The fix is a rename to the real API, mapping each alias to its documented counterpart by role:
- ContextCompat.checkSelfPermission for the permission checks
- enqueue with Callback, Call and isSuccessful/body on the Retrofit side
- AHBottomNavigationItem, addItem and setNotification for the bottom bar
- closeDrawer, isDrawerOpen and closeDrawers for the drawer
- getBackStackEntryCount, beginTransaction, replace and commit for fragments
- create for the Retrofit service
- setTitle for the action bar
- setHomeAsUpIndicator, addDrawerListener and syncState for the drawer toggle
- getHeaderView for the navigation header
- Glide.with, load, placeholder and into for the logo
- setView, setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show for the dialogs

I am not restructuring anything. Wrapping the calls in helpers or moving to a different networking style would mix a behaviour change into what should be a pure renaming. I need ContextCompat, AHBottomNavigationItem, Glide, Call and Callback imported. ContextCompat comes from the android.support.v4 package, which is probably consistent with the GravityCompat and ActivityCompat already in use here.

One trap is naming. The project has its own Response model, which is the request and response payload. Retrofit's response wrapper has the same simple name. I will keep the project class as the generic argument and spell the wrapper as retrofit2.Response<Response> in onResponse rather than importing it. The permission dialog also needs care. The builder calls must keep their current roles: permission_required goes in the message, permission_denied in the title, cancelable stays false, retry is the positive button and exit_app the negative. I also keep the two permission checks in the request helper, which compare against 0. The request-code-1 branch calls checkSelfPermission and discards the result, and I keep that as well. Subtle semantic drift is what I most want to avoid.

The same aliases appear in other screens, such as the member dashboard, the route map and the opportunity-client editor. Those need the same treatment in the same pass, or the project will be left half converted. The member dashboard also imports ChatFragment from a package path that needs correcting. The route map screen implements e_2 and holds an n4.c_2, its aliases for OnMapReadyCallback and GoogleMap. Any remaining callers of these aliases elsewhere still need a look.

Behaviour to keep:
- The version-check failure callback stays empty, so upgradeFlag keeps its old value when the request fails.
- Only the last upgrade entry wins.
- The sync callback still reads only the first BetaPlanInfo.
- Tapping tab 2 still clears its badge with an empty string.
- onBackPressed still finishes when the back stack holds exactly one entry.

A test should pin down the observable results:
- The bottom bar has four items in the home, help, notifications, chat order.
- showNotificationCount(0) sets an empty badge and a non-zero count shows its number at position 2.
- A successful version response updates upgradeFlag, and a failed one leaves it unchanged.
- Selecting a drawer item replaces the container fragment and closes the drawer.
- The permission-denied dialog carries the expected title, message and two buttons.
- The project compiles against the real library artifacts.